The base class for main-screen tests always opens ResponsiveUIActivity created, started and resumed, and never attached to a window. Because of this its Compose screens never compose, and tests cannot check or tap anything those screens show. We want a subclass test to be able to ask for the main screen shown (drawn), so that its Compose content composes the way it does when a signed-in user sees it. Existing tests that just call signInAndOpen() should keep working exactly as they do today.

Today signInAndOpen() clears the memory cache, stores the session the way the e-mail login does, binds the ad service and marks the media browser service as unbindable. It then builds the responsive activity class with create().start().resume() and idles for a while. The activity's window is never made visible, so no view tree is attached. Compose only composes once its view is attached, which is why the class doc says screens are "created but not drawn". Tests that need to read or tap Compose content, probably through something like ProgramDriver.tap on the activity's windows, have nothing to find.

I'll keep the no-argument signInAndOpen() as a call to a new overload that takes a boolean `shown`, so every current caller behaves as before. Inside, I hold the ActivityController after create().start(). When shown is true I call visible() instead of resume(). The comment notes that this matches how SignedInMainScreen shows it, and that once resumed here its screens compose only once. I'm trusting that observation rather than calling resume() then visible(), so the shown path deliberately skips resume. That is an edge case worth flagging: anything tied to onResume won't run on the shown path. Tests using it must not rely on resume-time behaviour. The later idleUntil(() -> false, 300) stays the same on both paths. The controller's type is a wildcard subclass of ResponsiveUIActivity, so get() returns the right type without the old cast. I also update the class doc to say screens are drawn only when asked for.

A test should pin down that signInAndOpen(true) yields composed Compose content that can be found or tapped by its text. It should also confirm that the default path still resumes, since notification-prompt and ticker tests depend on that path.